The notification data-access class is very hard to read and check. Its database calls use short names such as b, c, o, k, f, C and CursorUtil.b, so nobody can tell at a glance which call begins a transaction, marks it successful or ends it, or how columns are looked up. Neighbouring data-access classes have the same problem. I want the notification class to use the same clear, descriptive database calls as the rest of the persistence code, with exactly the same behaviour. Then reviewers can confirm that the transaction handling and statement release are correct.

Right now every write method in NotificationDao_Impl except saveAll follows one pattern under short names. It calls __db.b(), then __db.c(), does the work inside a try, calls __db.o() after the work returns, and calls __db.k() in finally. insert hands the entity to __insertionAdapterOfNotification.f. updateRecord adds up __updateAdapterOfNotification.handle. updateWithAction and deleteAll run a prepared statement through _stmt.C(), and deleteAll gets its statement from __preparedStmtOfDeleteAll.a(). The read methods call __db.b() before DBUtil.query, and the list queries look up each column with CursorUtil.b. The file's own comments already spell out the meaning. One says all binds happen before the transaction begins, so only the execute runs inside it. Another says the statement is released even if execution throws. So the names are the only thing that makes this hard to follow.

That makes the job a rename with no change in behaviour. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, o becomes setTransactionSuccessful, and k becomes endTransaction. The adapter's f becomes insert, the statement's C becomes executeUpdateDelete, the prepared statement's a becomes acquire, and CursorUtil.b becomes getColumnIndexOrThrow. Parts of the file already use readable names, such as bindLong, release, handle and RoomSQLiteQuery.acquire. So the readable API is clearly what these calls mean, and mixing both styles in one class is the worst outcome. I could have added comments next to each cryptic call instead. But that leaves the calls just as hard to check and piles onto the comments already there. Wrapping them in local helpers would add another layer that the sibling DAOs don't have. The sibling classes for appointments, insights and V27 reminders get the same renames, including bindNull, bindLong and bindString for the statement binds. Keeping them consistent matters more than anything local to this file.

The ordering has to stay exactly as it is. In updateWithAction all the binds happen before beginTransaction, and only the execute runs inside the transaction. endTransaction and then __updateAdapterOfNotification_1.release stay together in finally. deleteAll keeps the same shape around __preparedStmtOfDeleteAll. saveAll calls beginTransaction without a preceding assert, and I leave it that way. Its try wraps super.saveAll with setTransactionSuccessful after it and endTransaction in finally. The column names passed to getColumnIndexOrThrow stay character for character the same, including "android_link" for the link property. The existing comments stay in place.

There are a few things to watch. The acquisition in updateWithAction still calls __updateAdapterOfNotification_1.a(), which is unclear next to the renamed calls, and it needs a look to see what the name means on that adapter. The count queries read their single result from the cursor in code I'm not rewriting. The remaining mapping inside the list loops and the other read methods probably use more short names that need checking as well. After the rename, the whole thing has to compile against the Room and SupportSQLite classes the project actually links. If any of these renamed methods don't exist on those types, the build will say so right away.

Other files move with this one. The appointment, insight and reminder DAO implementations get the same set of renames. There are probably more generated DAO classes in the project that need the same treatment so that none is left half-converted.

A test should pin down behaviour, not names. Inserting a notification and reading it back through getAll should return it. An update should report one changed row, and updateWithAction with a null id should report zero rows. deleteAll followed by count should give zero. If the work inside a transaction throws, nothing should be committed, and calling the same statement method again should still work, which shows the shared statement was released.